The scenario builder wizard test leaves state behind after it runs. The wizard dialog it creates is never closed. Its cleanup of generated output deletes only top-level files, so generated subfolders stay on disk, and a failed deletion goes unnoticed. Later tests can then run against a dirty workspace. Each test should start from a clean state, and any cleanup failure should show up.

The fixture setup builds a wizard dialog and calls dialog.create() so the page widgets can be driven without open(). Nothing ever closes that dialog, so its shell probably stays alive across test methods. I'll add an @After method that closes the dialog when it is non-null. The null check covers a setup that fails before the dialog is assigned.

The cleanup loop over generatedResources calls resource.delete() on each entry. File.delete() does nothing on a non-empty directory and returns false, which is ignored. Any folder the builder produces therefore survives silently, and the folder is then refreshed with refreshLocal as though it were clean. I'll write a small recursive delete that empties directories before removing them and asserts on each delete, so a leftover file fails loudly instead of being hidden.

Hidden entries whose names start with "." are probably workspace or project metadata that the test did not generate, so the loop should skip them rather than wipe them. The test should still check that output was generated, and it should fail if any non-hidden item cannot be removed.